The portfolio's per-contract view no longer fits the reworked portfolio model, dialog and fragment APIs that sit around it. It has to be brought back in line so the screen keeps working as before. Filtering by side and symbol with the show-all toggle must still work, as must the running total, enabling the close and detail buttons, and ending pull-to-refresh. Closing a single contract with an urgency market order on the opposite side must still work too. Whether that close asks for confirmation first should follow the account's urgency setting rather than whether margin items exist.

Today the contract view reads the portfolio model through names that are going away. It filters contracts with `showAll` and `symbolId`, copies quotes from `quotes.asMap()`, and reads the snapshot through `snapshots.get()`. It takes the total from `totalFor`, the position through `model.position`, and symbol info through `model.symbols`. It confirms through a `DialogPresenter` built from a `DialogConfig`, and it overrides `stopRefreshing` and `onVisibilityChanged`. The surrounding types (`PortfolioModel`, `Position`, the batch order, the prefs dialog package, the tab fragment contract) are being reshaped. The sibling position fragment is already moving to `onHiddenChanged`, `dismissCallback` and `AnalyticsReporter.logTrace`. So this view has to follow, or it stops compiling.

Most of the work is a mechanical rename, and I want to keep the behaviour of each block the same. The per-contract filter keeps its shape: unless the widening flag is set, it skips contracts whose side or symbol differs from the selection. The flag now comes from `dirty`, and the selected symbol from `productId`. The toggle is still checked from that same flag and is enabled only when both a side and a symbol are selected. The adapter still keeps its old quote map while rows are bound and only then takes the new copy, now built from `positions.getQuotes()`. In `updateButtons`, the per-contract positivity check keeps its two branches, switching to `GROSS_VALUE` and `NET_VALUE`. The primary button still depends on the position summary, now `model.group` with `active`. The close-batch still computes the remaining open amount as open minus closed, now `openVolume` minus `closedVolume`. It still puts the order on the flipped side, or on no side if the contract has none.

`stopRefreshing` and `onVisibilityChanged` are overrides, so their names are set by the supertypes. I rename them to `reset2` and `onHiddenChanged`, keeping the null guard on `refreshList` so a completion that arrives after the view is destroyed is still dropped. The tab host is reached through `getParentFragment()`. The request key passed to `enqueue` becomes `controller.tracing`. The close listener on the position fragment becomes `dismissCallback`, which is what the sibling fragment now uses.

One change is not a pure rename. The old code placed the urgency order straight away, unconfirmed, when the `MarginBalance` had margin items, and showed a dialog otherwise. The model now exposes a `SymbolSubscription` rather than a balance. I make the decision depend on `margin.isUrgent()`: not urgent means place at once, urgent means confirm first. I update the comment to match. This is the semantic point I most need to check against the callers and the settings screen, because it flips what triggers the prompt.

The dialog becomes a `PrefsDialog` from `BoundPrefsDialog.Builder`. Its model is a `PrefsModel` with `applyTextRes` and `descriptionRes` carrying the same two strings that were the title and content before, and it is shown through `setData` with the same `PlaceOrderListener`. I considered keeping a thin adapter over the old dialog types, but the other fragments are dropping them outright, so it is cleaner to bind to the new ones directly. Other places still need a look: `ExecuteOrderListener` now points at the confirm fragment, and `PlaceOrderListener`, `UrgencyCallback` and the rest may need the same renames.

A test should pin down the confirmation rule. A non-urgent subscription places the order at once with `confirmed` false, and an urgent one shows the dialog with the two strings. It should also check the batch volume of open minus closed and the flipped side, including the null-side case. For the filter, narrowing by side and symbol should skip non-matching contracts, and setting the flag should keep them all. Finally, a refresh completion after the view is destroyed must not throw.